The binding class for the IMPS transaction history fragment looks up every child view through `R.ViewIds.*`. View ids in this project are referenced as `R.id.*`, so these references probably don't resolve and the class won't compile. Several sibling binding classes have the same problem, including the RTGS transaction history, IMT history, IMT beneficiary and AEPS transaction management bindings, some of which use `R.ResourceIds.*`. I want each binding to resolve its views against the standard id class. The project should then build, and binding should keep finding the same views in the same order and reporting the first one that is missing.

The `bind` method in `FragmentImpsTxnHistoryBinding` runs a labeled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null, so the id of the first missing view is the one reported. Every assignment reads from `R.ViewIds`, from btnClear through tvWarning. Layout ids live under `R.id`, so `R.ViewIds` is most likely not a real nested class. The sibling bindings fail the same way, some with `R.ViewIds` and the RTGS one with `R.ResourceIds`. I can't say with certainty where these names came from, and it doesn't matter. The fix is the same in every file.

I plan to change only the qualifier, so each `R.ViewIds.name` becomes `R.id.name` and the member name stays exactly as written, e.g. `cv_recycler_view`, `spn_acc`, `tv_acc_num`. Those spellings have to match the layout XML, so renaming them to camelCase would break the lookups. Another option would be to add an alias class called `ViewIds` that forwards to `R.id`. I'm rejecting that: `R` is generated, so an alias would hide the real problem and could drift from the layout. The lookup order, the null checks and the declared types all stay as they are. `endDateTextET` and `startDateTextET` are both `EditText`, so swapping their ids would still compile and bind. I need to check each of those pairs by name rather than rely on the compiler to catch a mistake.

Beyond this file, the same substitution is needed in the IMT history, IMT beneficiary, AEPS transaction management and RTGS history bindings. I'll also search the project for any remaining `R.ViewIds` or `R.ResourceIds` references, so the build doesn't fail again somewhere I haven't looked. I should check whether anything hand-written also refers to these classes.

For tests, the first thing is that the module compiles. After that, inflating the IMPS history layout and calling `bind` should return a binding whose fields are non-null and of the declared types. A layout with one view removed, say `tvWarning`, should fail with that view's id as the missing one. Removing two views should report whichever comes first in the lookup order, which shows the early-exit order is unchanged.